The reference room list adapters, along with the other RecyclerView adapters, refer to RecyclerView nested types by unclear names (f0_2, g_2) that do not match the RecyclerView API. They should use the real RecyclerView.Adapter and RecyclerView.ViewHolder types so the project compiles against the library again.

Right now the vertical reference room adapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.f0_2 as the holder type. Its base class, ReferenceRoomBaseAdapter, extends RecyclerView.g_2, and the base holder extends f0_2 too. These names are unclear and probably do not resolve against the RecyclerView library. Because the subclasses put @Override on these methods, each signature has to match the real parent signature exactly. So I'm changing both methods here to take and return RecyclerView.ViewHolder. The body casts to Holder and sets the square cell size, and I'm leaving that as it is.

This can't be fixed one file at a time, since the overrides only check once the base extends RecyclerView.Adapter. The horizontal adapter, ShotDataAdapter and its Holder need the same rename. The Kotlin LessonAdapter holder now passes itemView!! to the non-null ViewHolder constructor. The real check is a clean compile. After that, I'd confirm both reference lists still bind cells and that the vertical grid keeps its cellWidth/cellHeight sizing.